The debugger's monitor and class loader info objects give no way to reach the underlying debuggee object as inspectable data. A user looking at a monitor or a class loader should be able to drill into that object's fields and values like any other object, for example from views that list monitors or loaders.

DebugJDIMonitorInfo wraps a JDI ObjectReference, `or`, and today exposes only its owner thread and an expiry check that compares its stoppedCount with the session's `dj.stoppedCount`. DebugJDIClassLoaderInfo wraps a ClassLoaderReference, `clr`, and exposes only a name and an expiry check. Neither lets a UI turn the wrapped reference into the data objects that drive inspection. I mean to add an accessor to each support interface, DebugMonitorInfo and DebugClassLoaderInfo, so callers stay independent of JDI.

I would rather not build data wrappers directly. `dj.makeData(ref, this)` probably already handles object creation and caching, and passing `this` presumably ties the result's lifetime to the monitor or loader info. Its return type is probably more general, so I cast to DebugDataObjectInfo. An ObjectReference should always give an object rather than a primitive, but whether makeData could return anything that makes the cast fail, for instance for a null reference, still needs a look. Any other implementers of the two interfaces must gain the new methods. A test should check that the returned object wraps the same reference and that a second call after resuming follows the expiry rules.